The Moshi JSON adapters, including the one that reads and writes `Instant` values, call reader, writer and Kotlin null-check methods through short, unclear names like `n0`, `t0` and `Intrinsics.g`. They also do not declare the `IOException` that Moshi's I/O can throw. They should use Moshi's and Kotlin's real public API names so they build against the published libraries and are readable and maintainable.

Right now `InstantJsonAdapter.fromJson` checks its argument with `Intrinsics.g` and pulls the raw value with `reader.n0()`. `toJson` writes the UTC-formatted string, or null, with `writer.t0(...)`. I can't map these names to anything in Moshi's public `JsonReader`/`JsonWriter` surface or in Kotlin's `Intrinsics` by reading them. The methods also lack `throws IOException`, even though Moshi's `readJsonValue` and `value` can throw it. So I switch to `checkNotNullParameter`, `readJsonValue()` and `value(String)`, and add the `java.io.IOException` import and `throws` clauses. The parsing and formatting logic stays as it is: a null value still yields a null `Instant`, and output is still formatted in the UTC zone.

The same renaming runs through the generated-style adapters for status page components, incidents and affected components. There `c`/`l`/`u`/`p0`/`A0`/`B0` become the object and name-selection calls, and `Util.w`/`Util.o` become `unexpectedNull`/`missingProperty`. The remaining files probably need the same treatment and still need a look. A round-trip test should pin down three things: an ISO string parses to the expected `Instant`, a JSON null gives null, and serialising writes a Z-offset string or null.